In the search results, the category-sub and label sections stay hidden after a result with an empty list is shown, even when a later result does have entries. The sections should reappear whenever data is present, so that reused result views stay correct.

Right now, in MyItemSearchResultLinearLayout, both the category-sub block and the labels block set their container `vg` to GONE when the list is null or empty. When the list is non-empty they fill the container, but nothing ever sets it back to VISIBLE. So once a view has shown an empty list, the container stays hidden for good, even after it is rebound with real data. This probably happens when the layout is reused or refreshed for a different search result.

The simplest fix is to make each branch set visibility explicitly. I'll set `vg` to VISIBLE at the start of the non-empty branch in both places, mirroring the GONE in the empty branch. That keeps the label logic as it is: the lazy `labManager` fetch and the one-time temp map clear are untouched. A test should bind an empty list and then a non-empty one to the same view, and check that each container ends up VISIBLE with children. It should also do the reverse, binding data then empty, and check the container is GONE.